AppProcessObserver implements DefaultLifecycleObserver, but its callbacks are named e, c, f, g, i and b instead of the lifecycle method names. So they do not match the interface it claims to implement, and the class probably does not compile against the real androidx lifecycle library. It should override the real lifecycle callbacks so it builds and reads clearly.

Right now the class declares `override fun e`, `c`, `f`, `g`, `i` and `b`, each taking a LifecycleOwner and doing nothing. DefaultLifecycleObserver has no members with those names, so every `override` has nothing to override. The single-letter names are unclear, and I can't tell which event each is meant to be from the code alone. The KDoc says every callback is empty and registering has no effect. That stays true, so I only need to rename, not add behavior.

I'll map them in declaration order to onCreate, onStart, onResume, onPause, onStop and onDestroy. That ordering matches the lifecycle sequence, and the bodies stay empty. This goes with related cleanups elsewhere, such as the base fragment moving to the real ViewBinding and CompositeDisposable types. Callers that register this observer still need a look, but the public surface is only the interface. A test can be just a compile check, plus registering the observer on a test LifecycleOwner and stepping through every state without errors.